Several parts of GameScreen are hard to follow because of unclear names, and one menu check is written in a confusing way. The flag that says whether the menu text has been laid out is called `paused2`, so a comment is needed to explain it. Many locals have numbered names, and some are reused for unrelated values. The menu key handling also reads the same top-of-stack menu value more than once and names it as if it were a button. I want these parts to read clearly, with game behaviour exactly as it is now.

The static `paused2` is set to false at reset, after a pointer release in the key loop, when a list menu is built, and in `invalidateMenu`. The comment above `invalidateMenu` says it is really the menu's laid-out flag, and clearing it makes the next build lay the text out again. I'll rename it `menuLaidOut`. Then that comment only needs to say that clearing the flag forces a new layout. The comment in the pointer-release path that mentions the flag needs the new name as well.

Most of the work is in locals with numbered names. In `findNodeAt`, `x2`/`y2` are the node's accumulated position, so they become `nodeX`/`nodeY`. The key-binding purge under event 131072 uses `i2` as its only loop index and the award lookup uses `i3`; both can be plain `i`. I'll check that no other `i` is in scope in those blocks. The comment that says the loop "steps i2 back" has to change with the index. In the slider handling, `h2` means the swipe's vertical component in one branch and the widget height in the other. I'll name them `swipeY` and `widgetHeight`, and `vertical2` becomes `isVertical`. The comment in the swipe branch states the rule as |h| versus |v|, which matches neither variable. The code makes a vertical widget need |swipeX| < |swipeY|, and a horizontal one need the opposite, so I'll write the comment in those terms. `startLevel`'s parameter `i1` becomes `start`.

Two functions reuse one variable for two meanings, and that is the worst case. In the scroll-to-point routine, `w2`/`h2` first hold the node width and height and are then overwritten with the offset from the anchor. I'll split them into `width`/`height` and `offsetX`/`offsetY`, and use `anchorX`/`anchorY` for the anchor point. In the menu item renderer, `cx1..cy2` are declared before the image block. They first hold the saved clip rectangle. Afterwards `cx1`/`cy1` become the label position and `cx2`/`cy2` become the frame indices 29/31, which go to `drawBackdrop` and `getSpriteWidth`. The saved clip is read only by the `setClipRect` inside the `imgid != -1` block. So I can declare `savedClipX/Y/Width/Height` inside that block and declare `labelX`/`labelY` and `frameLeft`/`frameRight` where they are first assigned. Neither shift changes any value. The comment about anchor 36 moving `cx1` left must name `labelX`.

In the confirm, back (8) and key 7 handlers, the code computes `button` from `menuStack[menuTop]` under `menusReady && menuTop >= 0`. In the else path it then recomputes the same value as `otherButton` or `button2` under the same condition. Nothing between the two reads writes `menuTop`, `menuStack` or `menusReady`; only a comparison runs. So one local, `topMenu`, can serve both tests. The value is the menu on top of the stack, not a button, and the comment in the confirm path should say "which menu is on top" rather than "which button is focused". I prefer merging the reads to keeping the duplicates with better names, because the duplicates suggest the value might change in between, and it cannot.

Nothing outside GameScreen should be affected. All the renamed locals are method-local, `menuLaidOut` is private static, and `startLevel` is private, so its callers pass arguments by position. I still need to search the file for any other `paused2` reference so none is missed.

Behaviour must not change, so a test should pin down current outcomes. For each top menu (1, 4, 6, 8, 2), the confirm, back and key 7 presses should record `lastItemMenu1`/`lastItemMenu4` and call `closeAwards`, `leaveMenus` or `goBack` as they do now. A swipe on a vertical and a horizontal slider should step in the same direction as now, with ties ignored. Purging bindings A(n) B(n) C(m) should leave C at index 0. A scroll-to-point request should set the same parent target, and a menu item with a 35–37 frame should still restore its clip.